The device replacement flow in ChooseReplaceDeviceActivity has several faults. When a refresh happens after scanning stops, the device list does not show the refreshed devices. A successful scene retry skips parameter sync and jumps straight to the "delete old device" step. While group parameters are queried, the screen freezes because of the pauses between groups. A delete failure with code 902, 919 or 903 shows two dialogs stacked on each other. The wanted outcome is that replacement completes all its steps in order, the UI stays responsive, and each failure shows exactly one dialog.

In `stopCheckRefresh`, the code reassigns `devices` to the result of `refreshDevices(devices)` and then calls `notifyDataSetChanged`. If `refreshDevices` returns a new list, the adapter still holds the old reference, so the notify redraws stale data. I'll hand the new list to the adapter with `adapter.setDevices(devices)` inside the refresh branch and keep the notify afterwards. I haven't checked whether `refreshDevices` always builds a new list, but the setter is harmless either way.

The scene retry success callback broadcasts "replace_param_success". That closes the dialog and opens the delete-old-device prompt, so parameters are never synced after a scene retry. The param step already has a retry button, `mBtnReplaceParam`. Triggering it with `performClick` reuses that path instead of duplicating its logic. This callback probably runs on the main thread, which `performClick` needs, but I should confirm that.

The group query loop calls `Thread.sleep(delay)` before each `querySmartParam`, with delay 0 for the first group and 1000 ms for later ones. It runs inside what looks like a main-looper idle callback, since it returns false, so the sleep blocks the UI thread. Switching to a non-blocking post breaks the cumulative spacing: posting every later group at a flat 1000 ms would fire them all together. So the delay becomes `i * 1000L` and each query is posted to a main-looper `Handler`. That keeps the 0 / 1000 / 2000 ms spacing the comment describes. The captured `device` and `param` must be effectively final for the anonymous Runnable, and that may need checking. The posted runnables are not cancelled if the activity finishes, so a late query can still fire; that is worth noting.

In the delete failure callback, the 902/919/903 branch shows its own "delete anyway" dialog and then falls through to the generic failure dialog. The comment says this is intended, but the user sees two dialogs. Returning at the end of that branch, after the GPS-hint `count` handling, fixes it, and both comments get updated. Tests should check four things. After a refresh the adapter holds the refreshed list. A scene retry success leads into param sync, not deletion. Groups are queried 1000 ms apart without blocking the main thread. Codes 902, 919 and 903 produce one dialog, while other codes such as 908 and 910 still get the generic one.